After rotating a page in the multi-page image editor and confirming with ✓, the page pager and the page selector stay hidden. The two-image view appears instead, even though there is no two-sided result. The editor should return to the pages the user was working on, so they can keep editing other pages.

Today showCropLayout undoes showPreviewLayout by always hiding the fy_imags pager and ly_selector_index and showing the nv_img_two two-image view. Its doc comment describes exactly that. This only fits the two-sided case, where resultPhoto holds a front/back result. For an ordinary multi-page edit, confirming the rotate step leaves the user on a view that does not match their pages, with no selector to move between them.

I'll key the layout on whether resultPhoto is non-null. When it is set, I keep the current behaviour. Otherwise fy_imags and ly_selector_index become visible and nv_img_two is hidden. ry_to_left stays hidden and ly_buttom stays visible in both cases. The doc comment needs updating to match. The edit-pages test should open rotate via tv_to_left, rotate with tv_to_left_one_action, then press iv_left_complate and assert that fy_imags is VISIBLE.